Changing a VIP room's header picture doesn't behave like the app's other uploads. It builds its own uploader, which ignores the configured upload host, and it stores a URL that isn't the large-image form. The room picture should upload through the shared uploader and be saved as a large-image URL.

Right now uploadRoomHeader builds a fresh UploadManager on every call. QiniuUtils already keeps a static uploadManager and rebuilds it when the upload host setting changes, so a hand-made instance probably misses that host. After a successful upload, the callback builds the room picture URL with QiniuUtils.getUrl(key). QiniuUtils also offers getLargeImageUrl(key), which fits ChangeRoomLargeRequest. I'll get the manager from QiniuUtils.getUploadManager() and build the URL with getLargeImageUrl. I'm keeping the callback structure, the token, the key and the UploadOptions as they are.

The callback also calls QiniuUtils.saveKey(key), so QiniuUtils has to provide saveKey. I'll add it there, with a static field for the last finished key. A test should pin down that the room picture request carries the large-image URL for the uploaded key, and that the key is saved.